The Compose content lambdas and callbacks in the app return a unit sentinel, Rj.A_2.a, from invoke. That is an unclearly named project-local value rather than Kotlin's own Unit. Callers and the Kotlin runtime expect the standard Unit object from Function1 and Function2 lambdas, and the odd name also makes these classes harder to read and reason about. DialogContentLambda and its sibling lambdas across the UI, splash, video player and preferences code should return kotlin's standard Unit. The behaviour of each branch should stay as it is today.

DialogContentLambda.invoke switches on kind. Branches 0 through 4 and the default branch each cast p0 to w1.l_2, run their composable calls (z0.I with a G1.m.e wrapper, S1_2.a, X3_2.a and so on), and then each returns Rj.A_2.a. The Javadoc says every branch returns Rj.A_2.a. What that value is meant to be is unclear, but every call site uses it the way a Kotlin lambda uses Unit: it is the value handed back by a Function2 whose result nobody consumes. Keeping a separate sentinel risks reference or equality checks against Unit.INSTANCE failing somewhere, and it hides the intent. So I want the real kotlin.Unit.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in each of the six branches. An alternative would be to redefine Rj.A_2.a as an alias for Unit.INSTANCE. That would leave readers still chasing an indirection, though it would help code that compares with ==. Returning Unit.INSTANCE directly keeps each lambda self-explanatory. I also update the Javadoc so it no longer names Rj.A_2.a. The composable calls and their arguments stay untouched, because only the returned value changes.

This file is not alone. ContentLambda, ComponentLambda, SurfaceLambda, SplashStartupTask, SplashFunction, PlayerCleanupCallback, ContentRecomposer, PlayerPropertySetters, DividerRestartLambda, ButtonRecomposer, SegmentedRowRestartLambda and PreferenceClearer all return Rj.A_2.a the same way. They need the same swap, with their Rj.A_2 imports replaced by kotlin.Unit where present and their comments updated. Some branches return something else, such as PreferenceClearer's index 1 returning owner.h() and SplashStartupTask returning y_2.e(...). Those must keep their current values. Only the sentinel paths change. After this, I should search for any remaining references to Rj.A_2 to see whether the class is still used elsewhere before deciding what to do with it.

A test should invoke DialogContentLambda for each kind, 0 to 4 and a value outside that range that hits the default branch, with a composer and a Number. It should assert that the result is the same object as Unit.INSTANCE. It should also check that the per-kind composable calls still happen as before. A similar identity assertion fits the other callbacks, plus a check that PreferenceClearer index 1 still returns owner.h().